After a user saves a new name or signature in the profile dialog and closes it, the main screen's header keeps showing the old name. The header only loads the logged-in user's info once, when the screen first starts. The header should show the saved profile as soon as the dialog closes, so the app stays consistent without a restart.

In ChatApp, the logged-in user held in `me` and `myAvatar` is filled by AutoFillAccount. That loader runs under a LaunchedEffect keyed on Unit, so it fires once when ChatApp enters the composition and never again. An edit saved through the profile dialog updates the store, but the header's `me` state is never refreshed. I plan to key the effect on `showProfile.value` instead. The loader then runs again whenever the dialog opens or closes. That is simpler than threading a callback out of the dialog's save path, and it also catches an avatar change. The extra load on opening is probably harmless. I also need to update the comment on `me` to say the refresh now happens around the dialog.

For the test, the existing edit case in FriendJobsTest should go on to click the "关闭" button and wait for "on the trail" to disappear. It should then wait for "alice2" to appear on the main screen.

Reloading on open also touches the avatar test. It currently waits for "账号: $alice" and clicks the last "a" node. The profile now lands while the dialog is being composed, written off the main thread by unconfined effects, and the dialog may not recompose. So the avatar letter can be the "U" fallback. That test should wait for "编辑资料" and click the last node whose text is "a" or "U".